Clearing a user's META_TEST reports, whether all of them or one by report code, removes the MTX_REPORT rows but leaves that user's MTX_AUTHORITY rows for those reports behind. Stale authority entries keep piling up and can attach to a report that later reuses the same code. After the cleanup, the user's authority rows for the deleted reports should be gone too. A single report code should still limit the cleanup to that one report and its authority.

Right now the method deletes the META_TEST reports from MTX_REPORT for the owner, optionally narrowed by REPORT_CODE. After that it deletes from MTX_AUTHORITY where AUTH_SUBJECT_CODE is the user and AUTH_OBJECT_CODE is in a subquery over MTX_REPORT with the same folder, owner and optional report-code filters. That subquery runs after the report rows are already gone, so it finds nothing, and the authority delete never touches a row. The subquery also selects REPORT_PATH, but authority objects are probably keyed by report code. If so, it would miss even with the rows still there.

The fix is to swap the order and correct the column. The authority delete runs first, while the report rows still exist, and its subquery selects REPORT_CODE. Then the report delete runs with its filters and bindings as they are now. I considered a plain list of report codes in the authority delete instead of a subquery. That would mean running a query first to collect the codes, and the subquery already carries the right filters. Keeping both statements on one connection and swapping their order is the smallest change. Parameter binding stays the same: userCode goes into positions 1 and 2 of the authority delete, and reportCode, when given, into 3. The report delete binds userCode and then optionally reportCode. The cmd.close() and sbText reset have to move along with the statements so each one is built fresh.

A test should create META_TEST reports for a user, with authority rows keyed by report code, and run the cleanup. It should check that both the report rows and the matching authority rows are gone. It should also check that passing one report code leaves the user's other reports and their authority alone, and that other users' authority rows stay in place.